The my-list query callable still depends on the project's own query wrapper and cursor helpers, while the DAOs and the other query callables are moving to Room's own query type and utilities. As a result, callers that build an androidx.room.RoomSQLiteQuery cannot hand it to MyListCallable, and the codebase ends up with two parallel query paths. The callable should accept Room's query type and run through Room's helpers. The my-list results and the boolean-from-first-row result must come back exactly as they do today.

MyListCallable takes a database holder, a query object of the local RoomSqlQuery type and an int queryType. In call(), type 0 runs the query through the local DbUtil.query against the AppDatabase_Impl cast from database.backendName. It then resolves the column indexes for playlistId, kind, itemKey, title, imageUrl and addedAt by name, once, before it walks the rows. Any other queryType runs the same query and reads a boolean from the first row. The only problem is the types. The sibling callables (RoomQueryCallable, ChannelQueryTask and the work-tag lookup in MediaResultHolder) are switching to androidx.room's RoomSQLiteQuery, DBUtil and CursorUtil. This class has to match them, or the DAO that constructs it cannot pass the query it builds.

I could keep the local wrappers and convert between the two query types at the boundary, but that keeps two parallel APIs alive for no gain. Instead I change the field and constructor parameter to RoomSQLiteQuery and call Room's utilities directly. Room's DBUtil.query takes two extra arguments. I pass false for maybeCopy, so the caller still gets the live cursor the old helper returned and nothing is copied into memory. I pass null for the cancellation signal, because nothing here supports cancellation. I write the utility calls with fully qualified names. Some files in the package are mid-migration (ChannelQueryTask, for example, still imports app.remote.DbUtil), so qualified names keep it unambiguous which implementation runs. Both switch branches need the same treatment.

The edge cases depend on the library helpers behaving like the local ones. Room's getColumnIndexOrThrow fails when a column is missing, and it is probably what the local helper mirrored, but I need to check that the exception type any caller catches has not changed. Because the cursor is not copied, the existing close logic after the try block still matters. The same goes for any release of the query, and I should confirm both are still reached. Constructors elsewhere that create MyListCallable must now pass a RoomSQLiteQuery. In other files, binding calls need care because Room's bindString takes the index first, as the MediaResultHolder work-tag lookup now does.

A test should run the type 0 query against a small in-memory database. It should check that each row maps playlistId, kind, itemKey, title, imageUrl and addedAt into the right fields, even when the select list orders those columns differently. A second case should cover the default branch: it returns the boolean from the first row and behaves the same as before when the cursor is empty.